When the game helper screen starts an account switch, it replaces the globally registered switch-account callback with its own wrapper. That wrapper stays registered after the screen is destroyed, so later switch results go to a dead activity and the game's original handler is never reinstated directly. Leaving the helper screen should return the switch callback to whatever was registered before.

Right now handleSwitchLoginAccount reads the current SWITCH callback from SDKCallbackInstance and keeps it in a local. It then registers an anonymous SDKCallback that logs, does its own handling, and forwards the result to that saved callback. Nothing ever unregisters this wrapper, so once GameHelperActivity goes away the singleton still holds an object that captures the activity. Every later switch result runs through it, and the game's callback is only reached by that chain, never restored as the registered one. The likely cost is a leaked activity and stale behavior for later switches.

I plan to store both the previous callback and the wrapper in fields. In onDestroy I will put the previous one back, but only if the registered SWITCH callback is still this activity's wrapper, compared by reference with ===. If something else has registered in the meantime, such as another screen or the game itself, restoring blindly would overwrite a newer handler. When handleSwitchLoginAccount was never called, both fields are null. The registered callback then does not match, unless it is also null, and in that case restoring null changes nothing. Calling handleSwitchLoginAccount twice would capture the first wrapper as "previous", so a restore would reinstate our own stale wrapper. That case probably still needs a look. A test should check that destroying the activity restores the original callback, and that a callback registered later by someone else survives.